The tests in JobsTest covering the Instructions, High scores and Credits screens fetch the score menu from the phone as a plain Object. Every visibility check then has to cast it to OrangeWarN60.ScoreMenu inline, so the same cast repeats through each test. That makes the assertions noisy and harder to read. I'd like these three tests cleaned up so the menu is held with its real type from the start and the assertions read naturally. No test should change what it checks or how it behaves.

Right now each of the three menu tests does `Object list = phone.get("score")`. Every later `isVisible()` call needs `((OrangeWarN60.ScoreMenu) list)`. In the Instructions test that cast shows up twice, once after opening the menu and once after pressing KEY_5 to close it. The High scores and Credits tests each cast once, when they check that the menu closed after SOFT_LEFT or SOFT_RIGHT. The cast is repeated for no reason, because the object is always a ScoreMenu. If it weren't, the first inline cast would already throw.

My plan is to cast once, at the point where `phone.get("score")` is called, and declare `list` as `OrangeWarN60.ScoreMenu`. After that, `list.isVisible()` needs no cast. The other approach would be a typed helper on Phone, but that means changing another class just to tidy up tests, and a local declaration is enough. The `Phone.field(list, ...)` reflective reads of "title", "args" and "scrollOffset" probably take an Object, so a more specific type should still compile there. I'll confirm the parameter type before relying on that.

There is one behaviour change. In the High scores and Credits tests, a wrong type used to fail only at the late `isVisible()` assertion. Now it fails right at retrieval, as a ClassCastException. That's earlier, and if anything clearer. The Instructions test already cast before its first assertion, so it behaves the same. No production code changes, and every assertion keeps its current expected values and order. The tests should still pass exactly as before, checking titles, args, scroll offsets and visibility after closing.